The hot-tag tiles in the shop goods search page still rely on the app's old helper classes for dp conversion, image sizing and image loading. Those helpers are being retired across the app in favour of the shared screen and image-loading utilities. This holder should move to the shared ones too, so the old helpers can go away. Tiles must keep their current square size and layout, and images must still load at the same requested size.

Right now HotTagViewHolder works out the tile width as the screen width minus five 15dp gaps, divided by four. It converts the dp with DensityUtils and passes that width three times to FitImageView.setFitSize, which makes a square. It then gives the name TextView the same width so the label covers the image. In bind, it loads the picture through UiUtils.loadImage with a size of 200. The same old helpers appear in other screens that are moving over as well, such as BrandStreetFragment, PayCancelDialog and CYZSGoodsItemLay. So the clean approach is a straight one-for-one swap here rather than a local wrapper.

I use ScreenUtils.dpToPx from the common util package, FitImageView.setWidthFromRatio with the same width for both the width and the ratio, and ImageLoadUtils.loadImageSized with the 200 size. The width formula and the name sizing stay as they are. The thing I still need to check is whether setWidthFromRatio and loadImageSized really behave like the calls they replace. A width/width ratio should still give a square, and the name overlay has to keep matching it. A layout check should confirm that on a typical screen the four tiles and their labels come out square and equal in size.